The game board screen sends several things to the wrong place. An earned reward, such as a sponsored message or a share, is handed to the move-handling path instead of being run as an action. A game that fails to load is announced as an ordinary game event, so the flow logic never hears about it. The "Play Online" and leaderboard buttons call service methods under stale names. Each of these should reach the handler that actually deals with it.

Right now the screen subscribes to `RewardEvents.GRANTED` with a `MoveFilter(this, 0)`. That predicate matches a `GameEvent` whose type is `REWARD_ACTION_EARNED`, so an earned reward goes down the move-filtering path when it ought to trigger an action. The purchase listener next to it already uses a dispatch wrapper, `DispatchTask(this, 2)`, and I leave that one alone. For the reward I use the action-dispatching wrapper with the same index 0, so only the kind of handler changes. I should check that index 0 on the action side is the reward case and not some other action.

When a load fails, the screen logs "Game failed to load." and dispatches `new GameEvent(1)`. Listeners that react to game flow probably never see a plain `GameEvent`. Worse, filters such as `PurchaseEvents.UPDATED` test `instanceof GameEvent`, so a bare type code could be picked up by the wrong subscriber. I send a flow event carrying the same code 1 instead, and I need to check that the flow listeners really handle that code.

The other two edits follow the services interface. `playOnline` now asks `context.analytics` to show the play-online screen, still only when `currentScreen() == onlineMenu`. `showLeaderboardFor` calls `showLeaderboard(leaderboard, time)` and still logs and dispatches `ShowLeaderboardEvent` first. The existing implementations of those methods need a look.

Tests should pin down four things. A granted reward reaches action dispatch and not move handling. A failed load publishes a flow event with code 1 and returns false. Play online does nothing outside the online menu. The leaderboard call passes the `time` flag through unchanged.